The chart component has no test coverage in the fields-and-dialogs suite. A chart added to the main window should be served as a PNG image under the application's resource path, with an image map for its clickable areas. A "larger" zoom action on the x axis should notify size listeners of the new dimensions. Without a test, regressions in chart rendering or zoom handling would go unnoticed.

The test class already drives components through `serve`, passing a request payload and checking the returned page, and it builds action names from `id(component)` plus `ComponentConstants.MONIKER_ACTION`. A JFreeChart-backed `Chart` needs the same treatment. I build a small pie chart from a `DefaultPieDataset` with one value, created with `ChartFactory.createPieChart`, legend off and tooltips on. With tooltips on, the rendered page should probably carry a `<map` element alongside the image reference. That reference is expected under "APP/1/chart" followed by the chart's `getID().toStringForm()` and "_1.png", so the test pins the resource naming as well.

For zooming I register a `Chart.SizeChangedListener` and record `isWidthChanged`, `isHeightChanged` and the new width and height as a string. Then I post the "larger_x" action. The assertion expects exactly one event reporting only the width changed, resulting in 625x300. That figure depends on the chart's default size and zoom step, which I still need to confirm in `Chart`. The getter is spelled `getNewHeigth`, and I must call it by that name. The JFreeChart classes need importing.